The binding class that the add-harmony dialog uses has a generic, numbered name that says nothing about which layout it belongs to. Anyone reading the dialog or the binding cannot tell that the binding describes dialog_add_harmony. The binding should be named after the dialog layout it wraps, so its purpose is clear. Its behaviour should stay exactly the same.

Today AddHarmonyDialog extends BindingDialogFragment parameterised on RecyclerListBinding2. Its createBinding inflates LayoutResources.dialog_add_harmony and looks up ResourceIds.recyclerView with ViewBindings.findChildViewById. If that view is missing it throws a NullPointerException that names the resource. Otherwise it builds the binding from the root, cast to LinearLayout, and the RecyclerView. The binding class is a plain final Java class implementing ViewProvider, with a root and a recyclerList field and one constructor. Nothing in the name RecyclerListBinding2 ties it to this layout, and the "2" suffix is unclear. I'll rename the class to DialogAddHarmonyBinding, matching the usual convention of naming a binding after its layout. The fields and constructor signature stay as they are.

This is a pure rename. In this dialog, that means the import, the type argument to BindingDialogFragment, the return type of createBinding, and the constructor call. The inflation, the null check and its message, and the LinearLayout cast all stay unchanged. The Java file moves to match the new class name. Other code may still refer to RecyclerListBinding2, so I need to search for remaining uses and update them, or the build fails. Nothing new needs testing. A compile plus a quick check that the dialog still inflates and shows its list is enough. An existing test, if there is one, could assert that a layout without the recycler view throws.